The upload page and the web page register broadcast receivers that accept broadcasts from any app, not only from ours. They should accept only this app's broadcasts. The tests also have no way to check how a receiver was registered, so a regression would go unnoticed.

Today the test base class can send a broadcast to the main screen with `sendToMain` and then `idle`. It cannot see how a page registered its receiver. The pages call `registerReceiver` without flags, so nothing limits who may send to them. On the app side, each page will pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT` is at least TIRAMISU, and keep the old call below that. The test side needs a way to confirm this.

Faking a broadcast from a foreign package under Robolectric is awkward and probably not modelled faithfully. Instead I inspect `shadowOf(app).getRegisteredReceivers()`. Each wrapper exposes `intentFilter` and `flags`. I return whether the first receiver whose filter has the action carries the RECEIVER_NOT_EXPORTED bit.

When no receiver matches, the helper returns false, so a missing registration also fails the assertion. Only the first match is checked, which could mislead if two pages of the same kind stay registered. The flag is only set on the newer branch, so the Robolectric SDK level the tests run at still needs a look. `SharingTest.shareUpload` should assert this for the upload page's action right after the page opens.